The activity detail screen needs shared helpers in the common utilities class, and they don't exist yet. The new request classes and the screens around them need a few small things from one place. They need to know where cached detail and attendee data live on disk, a current-time value, dp-to-pixel conversion, and a rounded-corner image that can be set directly as a drawable. Without these, every caller builds paths and conversions on its own, and the cache locations drift apart.

The utility class already has network checks, hashing, date formatting and a roundBitmap(bitmap, scaleNum) routine that returns a Bitmap with rounded corners. The new ActivityDetailLoader writes its response with CacheUtils.writeFile and needs a file path keyed by the activity id. It calls CommonUtils.getHuoDongFileName(context, activityId) for that. The attendee list will probably need a matching path, so I'm adding getHuoDongAttendFileName next to it. Both live under context.getFilesDir() with a fixed prefix and the id, ending in ".json", so the writer and any reader always agree on the location.

I keep these small helpers in this class rather than in each request class because the detail screen and the loader must share the exact same path string. Duplicating the string concatenation would invite mismatches. For the drawable, I wrap the existing roundBitmap in a BitmapDrawable built with context.getResources(), so density is handled properly. Only a thin wrapper is needed. The dp conversion uses the display density plus 0.5f and casts to int, so it rounds to the nearest pixel. getCurrentMillis just returns System.currentTimeMillis(), and callers can share one time source.

Edge cases: an activity id containing path separators would produce an odd path. The ids are probably plain server identifiers, but that is worth a look. A null bitmap passed to roundBitmapDrawable would pass through roundBitmap as it does today. The other callers are not changed here. A test should check that both paths sit in the files directory with distinct prefixes, and that tDpTxPx rounds rather than truncates.